When the display gets several /sound requests close together, each new sound simply cuts off whatever is playing, so a minor sound can wipe out an important one, and the score-check bell gets lost as soon as anything else arrives. Sounds should instead follow a priority: while a sound plays, less important requests are dropped, more important ones take their turn, and the score-check bell steps aside for other sounds and then plays again once they finish. Nothing should start after the activity is destroyed.

Right now the /sound branch in the request handler calls playSound straight away with the sound name and theme. playSound maps the name to a wav asset, builds a fresh MediaPlayer, and releases it on completion or when the asset fails to open. It has no notion of something already playing beyond replacing the player, so whichever request comes last wins and the earlier sound is gone.

I want the ordering rules in their own small class, kept apart from MainActivity, rather than checking mediaPlayer state inside the activity. That way the rules (drop lower sounds, let higher ones play next, park the bell and bring it back, forget everything on cancel) can be tested on the plain JVM with fake playbacks. The activity hands each request a playback that calls playSound, and playSound takes a finished callback so the sequence knows when it may start the next sound. That callback has to run on every way out. On completion it runs after releasePlayer. In the IOException path it must run too, or one missing asset would stall every later sound. The name-to-file mapping above that try block still needs a look: if it returns early for an unknown name, it must call finished there as well. In onDestroy I cancel the sequence before releasing the player, so a late finish cannot start a parked bell.

Tests should pin down the sequencing. A lower sound requested mid-play is dropped. A higher one plays after the current one. The bell is parked and comes back later. A second bell is not queued twice. After cancel, a finish starts nothing, yet new requests still play. An activity-level test should check the real files played, including the themed score file, through a shadowed MediaPlayer that plays each asset for its length.